The generated members injector for StatisticsFragment uses an injector interface from an `injection` package and a `Provider2` type from a `providers` package. These do not match what the rest of the injection setup expects. As a result, it probably fails to compile or link with the component. It should use the standard Dagger members-injector and `javax.inject` provider types, consistent with the other fragment and activity injectors.

StatisticsFragment_MembersInjector currently implements `injection.MembersInjector<StatisticsFragment>`. It holds its two dependencies, the ViewMvcFactory and the MyActivitiesNavigator, as `providers.Provider2` fields, and both the constructor and the static `create` factory take `Provider2` arguments. The sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` together with this one. Those siblings are RatingsFragment, NoTrainsResultFragment and JourneyInfoActivity, and each of them had its own odd interface name: `injector.MembersInjector`, `b_2` and `Injector`. Those non-standard types are unclear, and nothing suggests they behave differently from the standard ones. The simplest consistent fix is to point every injector at the Dagger and javax types the component code presumably already uses, rather than adding adapters around `Provider2`.

The fix amounts to the two imports plus the field, constructor and `create` signatures. Field names, assignments and the body of `create` do not need to change. The injection methods further down the file probably call `.get()` on the providers. That call works the same on `javax.inject.Provider`, but I still need to check that nothing there depends on `Provider2`-specific API. Any component or factory that calls `StatisticsFragment_MembersInjector.create` should also be checked so that it passes `javax.inject.Provider` instances. A test should build the injector with stub providers and confirm that `injectMembers` sets both fields on a StatisticsFragment instance.